Re-running the tenant setup steps can destroy data that was working. If the new message channel cannot be written, for example because its multilingual rows name an unknown column, the existing channel is already deleted by then and the tenant is left with none. The same worry applies to replacing the enabled languages with a malformed list and to creating the root organisation when the database rejects it. A failed call should report its error code and leave the previous rows exactly as they were, so that a bad request never leaves a tenant worse off.

Today `setMsgChannel` looks up channel 100000. If it exists, it queues the deletes of the main row and the `t_msg_channel_l` rows and sends them at once through their own `execErpDBSQL` call. It then clears `sqlList` and builds the inserts, which go in a second call. When that second call throws, errorcode 6 comes back, but the deletes are already done, so the old channel is gone. The existing test, `setMsgChannelWithAnUnknownKeyWritesNothing`, only checks for errorcode 6 and that the table is empty afterwards. On a fresh table that passes, and it is blind to exactly this loss.

The fix I want is to stop running the deletes early. They stay queued in `sqlList` ahead of the inserts, and everything is sent in the single `execErpDBSQL` call. The early call and the `sqlList.clear()` both go, and the catch comment should speak only of a failed read. Wrapping the two calls in some outer transaction would also work, but the single batch is already how the inserts are sent, so putting the deletes in it is the smallest step. It relies on one `execErpDBSQL` call being all-or-nothing. I infer that from how the method is used, and it still needs a look in `ErpDataSource`. In the same file I am also moving the admin phone and email updates from inline `escapeSql` quoting to `sqlValue`. That is a separate tidy-up.

The test should first write a valid channel "a" with an empty multilingual list and expect errorcode 0. It then sends channel "b" with a multilingual row holding an unknown column, expects errorcode 6, and checks that `string_agg(fnumber, ',')` still returns "a". For `initLanguage` I will keep the empty-list case (errorcode 1, two rows kept). I will add a list whose ID is "x1", which should fail with errorcode 6 and still leave two rows. Whether the current `initLanguage` already groups its delete and inserts this way still needs checking, and the test will settle it.

For `setRootOrg`, a blank name already returns errorcode 1 with no org row. I also want a database failure covered. Pre-seeding `t_org_structure` with a row for org 100000, view 1, should make the write fail, and I expect errorcode 1 with `t_org_org` still empty. I am assuming that conflict makes the statements fail as a group; that still needs confirming against how `setRootOrg` builds and runs its SQL.